When a woman in the registration wizard says she is trying to get pregnant and picks how many months she has been trying, the stored attempt date lands two years further back than she chose. For example, 3 months ends up as 2 years and 3 months ago. The saved pregnancy attempt date should be exactly the chosen number of months before today, so her data and anything built on it stay correct.

In GettingPregnantFragment, the picker value is turned into a month count. The non-numeric last entry counts as 13, and any other entry is parsed as a number. The code then subtracts that many months from today with addMonths, and after that also calls addYears(-2) before storing the result as pregnancyAttemptDate. The comment there even documents the two extra years as intended, but users pick months they have tried, not months plus two years. The fix is to drop the addYears(-2) call and rewrite the comment so it says 3 gives a date 3 months before today. Adding a constant offset elsewhere or reinterpreting the wheel values would only hide the bug, and the rest of the mapping, including 13 for the last entry, stays as it is.

For the test in StartFlowTest, I drive the period wizard with a period ten days back. I tick pregnancy_box, press btn_next, and accept whatever the wheel currently shows with pickAndGoOn. I then read registerCompleteModel.periodInfo.pregnancyAttemptDate through ViewModelProvider on RegisterCompleteViewModel. The wheel spans 1 to 13, so the date must be no earlier than 13 months ago. I compare storage strings, which probably sort in date order. The old code always went at least two years back, so the test fails on it.